The roulette judging table in M36Game, `typeToJudgeFunctionMap`, is hard to read. Every entry wraps its lambda or method reference in an explicit `(BiFunction<String, String, Boolean>)` cast, even though the map's declared type already fixes what each value must be. The casts make the lines long and hide the actual win rule for each bet type. I want the table cleaned up so each entry shows only the bet type and its rule. How every bet type is judged must stay exactly the same, because payouts depend on it.

Today `typeToJudgeFunctionMap` is built as an anonymous `HashMap` subclass whose instance initializer calls `put` once per bet type: straight up, split, street, corner, six line, five bet, odd, even, big, small, red, black, the three columns and the three dozens. Each value is a lambda or `String::equals`, and each one is prefixed with a `(BiFunction<String, String, Boolean>)` cast. The rules are short, often one expression such as `Integer.parseInt(target) >= 19`. The repeated cast is often longer than the rule, so it is hard to scan the table and check which bet wins on which number.

The casts add nothing. The anonymous class is created with explicit type arguments, `new HashMap<String, BiFunction<String, String, Boolean>>()`, so inside the initializer `put` already expects a `BiFunction<String, String, Boolean>` as its value. That target type is enough for the compiler to type each lambda's `choose` and `target` parameters as `String` and to box the boolean result to `Boolean`. `String::equals` also fits: the first argument becomes the receiver, the second is passed as the `Object` argument, and the primitive result is boxed. Each cast only restates the type the compiler would infer anyway.

I also considered two bigger cleanups. One is to pull the repeated `(choose, target) -> toValueList(choose).contains(target)` into a single shared function, since split, street, corner and six line all use it. The other is to move the literal number lists for red, black and the columns into constants so they are not rebuilt on every call. Both may be worth doing, but they change more than readability and make review harder. Here I only drop the casts, so each entry keeps its lambda body exactly as written. The only thing that changes is how the value types are spelled.

Since I am not touching the bodies, everything a bet is judged on stays as it is. That covers the `Integer.parseInt` comparisons, the zero exclusions in even and small, the dozen bounds, the hard-coded lists, and the five bet ignoring `choose`. Whether all of those rules are right for "00" and other edge values is a separate question. I am not deciding it here, and it still needs a look on its own. The anonymous subclass and double-brace pattern stay too. Replacing them with a static builder would be a wider refactor that also touches how the field is created.

Nothing outside this initializer should need changes. Callers read from the map by bet type value, and the map's declared type stays the same. One thing to confirm is that the build does not depend on the casts for overload resolution. `HashMap.put` has one overload, so there is nothing ambiguous for the casts to settle. The build should compile with them removed and no new warnings.

A test should check that every bet type key still gives the same result. For each entry I would call the function with a few targets: a number inside the bet, one outside it, and edge values such as "0", "00", the 12/13, 18/19 and 24/25 dozen and big/small boundaries, and 36. I would assert the outcomes the current rules produce. A table-driven test over all the `M_THREE_SIX_*` keys would also catch an entry that goes missing from the map.